The device list item and the other channel-list screens point at resources through separate holder classes such as DrawableRes9 and StringRes. They should use the module's standard generated R class instead, so that resource lookups are consistent and follow the normal Android conventions.

In DeviceListItem, the door button's background comes from DrawableRes9.home_close_list when acsDoorStatus is 1 and from DrawableRes9.home_open_list otherwise. The swipe-unlock branch shows a toast with StringRes.device_error when the result is 2. Those holder classes exist beside the module's R, and the same resource names should resolve directly through R.drawable and R.string. I'm switching to R rather than keeping the wrappers, so there is one source of truth for resource IDs and the wrappers can eventually be dropped. The branching stays exactly as it is: 1 means close, anything else means open, and the 0, 2 and else cases in the when are unchanged.

The same replacement is needed in BaseChannelListFragment, CameraMoreDialog, PlayLineChannelListFragment and other files, including their imports. Each file needs to import unnamed.R, or resolve it within the package, and stop importing the old holders. This file's import block still needs a look. A test should check that the door icon and the device_error toast still resolve to the same resources.